The canvas forwards key presses, pointer input and hide notifications to the dispatcher through methods named for media playback (sendEvent, queueSeek, onPrepare). These names hide what the calls carry. I want the canvas to use calls named for input and lifecycle events, so the input path is readable and the names match the dispatcher's intent.

Right now VideoDisplay's keyPressed and keyReleased call platform.sendEvent with flag 0 or 0x10000. The three pointer callbacks call queueSeek with 0x20000, 0x30000 or 0x10000, and hideNotify calls onPrepare. On the dispatcher, the queues, flags and hooks all carry play, pause and seek names. Yet releaseHeldKey (today's flushPendingSeek) re-sends a held key as a release, and PhoneStateMonitor's override of the hide hook marks a call and posts 4 to the lifecycle queue. The media names are misleading.

I am renaming across the dispatcher, PhoneStateMonitor, PollingThread and InputTest together. This canvas has to switch to queueKeyEvent, queuePointerEvent and onHide with the same arguments. Behaviour should not change: same flag values, same hook firing on hide. The mapping of calls to queues needs a check while renaming. A test should confirm that key and pointer events still drain, which is what InputTest waits on, and that hiding the canvas still reaches PhoneStateMonitor's override.